The chat game card no longer lines up with the shared helpers it depends on. The vote helper is now reached through a different accessor, and the H5 game button now wants the screen setting as a number, while the message carries it as text. The game card and the vote views should build again and behave as before.

This view holder hands `gameScreens` straight to `btnH5Game.bindGame`, and after a successful reservation it posts the message through `NimVoteHelper.getLazyInstance().getUnitLiveData()`. The button probably takes an integer screen mode now, and the vote helper is probably exposed through an `instance` property rather than `getLazyInstance()`, so both call sites are stale. I could make `bindGame` accept a string again, but other callers probably already pass a number. I'd rather parse at this one place, where the text comes from the attachment.

Parsing can fail, so I use `toIntOrNull()` and fall back to 0 when the value is empty or not numeric. I still need to check that 0 means the default screen mode for the button and not some special case. The same accessor switch is needed in `CommunityViewHolder` for submitting votes, cancelling votes and forcing refreshes, and in `updateAttachmentDetail` for fetching vote details. A test should check that "1" reaches the button as 1 and that junk input becomes 0. It should also check that a reservation still posts the message to the unit live data.